Tapping the nearby-sync strip should reopen the full sync dialog and keep it open. Today the dialog flashes and then vanishes, apparently because opening it clears the background state that keeps the strip visible. Users who closed the dialog mid-exchange need a dependable way back to it.

NearbySyncStrip returns early unless NearbySync.state is "connected" and either background or autoRun is set. The `open` flag and the `if (open) NearbySyncDialog` call both sit after that early return. Tapping the strip sets `open`, and the dialog appears. As the comment I want to add notes, showing the dialog clears background. With autoRun off, the next recomposition takes the early return, so the dialog call is never reached and `open` leaves composition with the rest of the body. The dialog the user just opened disappears.

The fix is to move the `open` state and the dialog call above the guard, so they stay in composition even when the strip itself hides. I don't want to stop the dialog from clearing background instead, because that flag is probably what controls the strip elsewhere. Once connected, closing the dialog still resets `open` through its callback and brings back background, so the strip can show again. A test should close the dialog while connected, wait for the "Échange avec …" strip, tap it, and assert that the dialog's "no" button is showing after idle.